MySQL text run through the hand-written core SQL lexer comes out wrong. A # line comment is not read as a comment. In 'it\'s', the backslash does not escape the quote, so the string ends too early. The @ of a user or system variable such as @v or @@global.x becomes a bad character. MySQL needs its own core lexer that reads all three the way MySQL does, while the generic lexer keeps its current behaviour.

Today _SqlLexer.advance treats # and @ as characters that begin no token, so operator returns BAD_CHARACTER for them. Its quoted helper ends a literal only at a quote that is not doubled, and it knows nothing about backslashes. Rather than copy the lexer for MySQL, I'll add three protected hooks with neutral defaults: a dialect-owned line-comment start, a switch for backslash escapes, and a fallback for characters that begin nothing. A subclass overrides them. The fallback has to replace both BAD_CHARACTER exits in operator: the default case and the lone '!' case. The own-comment check goes right after the -- comment check and returns MYSQL_LINE_COMMENT.

Backslash escapes apply only to string literals. Delimited identifiers keep plain doubling, so `a\` stays one delimited identifier that ends at the second backtick. A backslash as the last character must not step past the end of the buffer. The test pins down all three MySQL behaviours in one input, including `a\`. It also checks that _SqlLexer still ends 'it\' at the escaped quote and still reports @ as a bad character.